Destroying a replica page view while its media is still loading on a background thread can close the job factory underneath the loader. That can crash the load or leak the factory. Teardown should be safe no matter when it happens relative to loading.

Today the destroy path closes `jobFactory` and nulls it unconditionally. The media-loading routine uses that factory and releases `mediaGuard` in its finally block. If destroy runs on another thread during a load, the loader keeps using a closed or nulled factory. Neither side coordinates with the other. I could make destroy block until the load finishes, but that risks stalling the UI thread. Instead I'll make both sides agree under a lock on `mediaGuard`. Destroy closes the factory only when `mediaGuard.inLoadMedia` is false. Otherwise it leaves cleanup to the loader. In its finally block, the loader checks `isDestroyed` and closes the factory before releasing the guard, under the same lock, so exactly one side closes it.

This only holds if `isDestroyed` is set before destroy takes the lock, and if `inLoadMedia` is set and cleared inside `mediaGuard` under consistent locking. I still need to check how `release()` and the acquire path handle that flag, and whether `isDestroyed` needs to be volatile. A test should destroy mid-load and assert that the factory is closed exactly once and never while the loader is still using it. It should also cover destroy with no load running, which must close the factory immediately.